Tapping the follower count on a profile page still opens the old, separate fans list. It should open the shared user list used elsewhere, for that same profile, and the profile's counts should still be re-read when the user leaves the list.

Today `FansListClickListener.onClick` builds a `FansListFragment` and puts the owner's user into a Bundle under "AKEY". It registers a `FansListRefreshListener` through `setRefreshCallback`, and that listener's `onRefresh` calls `owner.initData()` to re-read the counts. To move to the shared list, I construct `FavoriteListFragment2` instead and register the same listener through `setCallback`. That means `FansListRefreshListener` must now implement `FavoriteListFragment2.FavoriteCallback`. Its body stays the `initData` call, now under `onBackPressed`, which `FavoriteBackListener` fires just before `goBack()`.

`ReportActionHelper.newInstance` offers a wrapped way to build the same list, but I keep direct construction because it reuses the listener class with minimal churn. That helper passes the user under `ARG_KEY` while I keep "AKEY". I still need to check that the shared list reads that same key.

One edge case: the callback fires only from the title back button. The hardware back key probably skips it, which needs a look. A test should check two things. Tapping the count opens the list for that user. Pressing back calls `initData` once and then closes the list.